The news-parsing code in HomeFragment uses opaque local names like json44 and json3 for the news array and each news entry. They say nothing about what the values hold, so the loop is hard to follow and review. Give them descriptive names and keep the parsing behaviour exactly as it is.

In HomeFragment, the loop reads the "news" array from newsA into json44 and each element into json3. It then pulls the title from "s", the description from "h", the first entry of "links" for the URL and "i"."p" for the picture, and appends a NewsData to the activity's newsDataList. The numeric names carry no meaning. NewsListFragment runs nearly the same loop with the same names, and I'm renaming there too, so both read alike. I'll use newsArray for the array and newsItem for each entry in both places.

This is a pure rename. I won't touch the loop bound, the field keys, the only-first-link rule or the empty-URL fallback for an item with no links. I'm also leaving news_links, url1 and news_pic1 alone to keep the change small, and not pulling the shared parsing into a helper. No new test is needed. Existing behaviour, including the item with empty links still being added with an empty URL, should simply still hold, and the build should confirm no stale references remain.